Hashing or comparing a HierarchyLevel that belongs to a hierarchy recurses without end and overflows the stack. The cause is that the level pulls in its whole hierarchy, and the hierarchy in turn hashes and compares its levels. Levels need to work in hash-based collections and equality checks again. Two levels with the same id under different hierarchies must still count as different.

Right now HierarchyLevel.hashCode folds in hierarchy.hashCode(), and equals calls hierarchy.equals(other.hierarchy). The hierarchy hashes and compares its levels, so any attached level that gets hashed or compared walks back into itself until the stack runs out. I don't want to drop the hierarchy from equality. That would make same-id levels under different hierarchies equal, and the existing comment says they must not be. So I'll use only the hierarchy's id. That breaks the cycle and still tells hierarchies apart.

In hashCode, a null hierarchy or a null hierarchy id both contribute 0. In equals, the current branch for a null hierarchy on this side stays as it is. When this side has a hierarchy, a null other.hierarchy now returns false. The ids are compared with Objects.equals, which handles a null id, so I need the java.util.Objects import. The hash stays consistent with equals because equal ids give equal hashes. Tests should show three things: hashing an attached level terminates, same-id levels under hierarchies with different ids are unequal, and levels under distinct hierarchy objects that share an id are equal and hash the same.